When I open a scheduled task, clear its time, and then back out and save it as a draft, the draft still keeps the old trigger time. A cleared time should stay cleared in the saved draft, so that reopening or sending it later does not bring back a schedule I removed.

In saveDraft, setTaskState(DRAFT) runs first. Only then does the method copy the text and pic path and check whether mTask's state is SEND_NOW to zero the trigger time. Because the state has already become DRAFT, that check can never pass. Clearing the time in the editor probably leaves the task in SEND_NOW, so the old trigger time goes to the database through updateOrSaveToDB. The fix is to move the DRAFT assignment after the SEND_NOW check and just before the save. The check then sees the state the editor left, and the stored task is still marked DRAFT so setTask treats it as a draft when it is reopened. I'll update the comment to say why the order matters. I prefer this to saving the state in a local variable because it keeps a single state change, at the point just before saving.

A task that still has a time, such as TO_SEND, is not affected. Its trigger time is kept, since only SEND_NOW clears it. The test should save a TO_SEND task with a future trigger time, open it in the editor, clear the time through the time button's popup, edit the text, press back and confirm the draft. It should then assert that the stored trigger time is 0.